The reward dialog activity's imports point at packages where the dialog's view classes no longer live: permission2, dialer and reward. The animated money counter is also called through an unreadable method name. Because the classes have moved, this activity no longer compiles. It should build against their current locations, and the counter call should be readable, with the amount animation working as it does today.

The activity imports mwogetpp9, qfkf9 and yakscvo2 from package paths that these classes probably no longer occupy. They now seem to sit under com.alipay.sdk.m.f, com.alipay.sdk.m.o0 and com.alipay.sdk.m.q. In onCreate the tv_money view is cast to yakscvo2, and a method named with a single odd character is called on it. That method takes 9.9f, the result of UrlBuilder.build(amount, 1) and a decrypted string, and start() is then invoked on what it returns. Those member names were probably changed elsewhere, to animateTo on the counter view and toFloatAmount on UrlBuilder. So the call site has to follow, or the file won't resolve.

I'll update the three imports and switch this call to animateTo and toFloatAmount, keeping the same arguments and the chained start(). I won't add a compatibility alias, because the callee names are what changed and renaming them here keeps a single source of truth. I should still check other callers of the old UrlBuilder.build and the old counter method, and any layout XML that references yakscvo2 by its full class name. A test should confirm the activity inflates and that tv_money animates to the converted amount.